For China Telecom users, the dialog for setting a ringback tone by phone number accepts a verification code even after the phone number has been edited. A user can request a code for one number, change the number field, enter that code, and the order goes through for the new number. The code should only be accepted for the number it was sent to; otherwise the user should see the usual wrong-code message.

Right now, for the ct service type, the submit path only checks three things: mInputRandomKey and mExpectedRandomKey are both non-empty, and they match. When a code is requested, mExpectedRandomKey is generated and sent to mPhoneNum. Nothing records which number that was, so a later edit to mPhoneNum leaves the old code still counting as valid. The fix is to store the number at the moment the code is generated, next to mExpectedRandomKey. The submit check then also requires the current mPhoneNum to equal that stored number. A mismatch falls into the existing "请输入正确的验证码" toast branch. I could clear mExpectedRandomKey whenever the phone field changes, but that needs a text watcher. The stored number keeps the check in one place and behaves the same.

Both values are assigned together, and the empty-key check runs first, so a null stored number is never compared. A resend to a new number overwrites both values. mPhoneNum is probably filled from the edit field before this check runs, but I still need to confirm it can't be null at that point. A test should request a code for number A, switch to B, and enter the correct code: it should be rejected. The same code entered with A should succeed.